Callers that wait on a reward ad through the SDK's wait-done callback can hang forever. A load that ends in an error never answers its waiter. A show request that cannot start never answers its waiter either, whether because a load is still running or because the ad is missing or no longer ready. Each of these should report 0 to the waiter so game code can move on. Separately, the show-end analytics event puts the position type in its "result" field instead of whether the reward was verified.

Right now `onError` only resets `phaseCode` to 0 and shows a toast. Its comment says `loadCallback` is deliberately left alone and fires only from `onRewardVideoCached`, so anyone waiting on a failed load is never answered. In `doShowAD` there are two early returns, one for `isLoadingAD()` and one for `ad == null || !ad.isReady()`. Both show a toast and return, and `showCallback` is never fired. In each of these spots I'll call `PrivolioSDK.FireWaitDoneAction(codeID, handle, 0)` and then zero the handle, the same way `onRewardVideoCached` clears `loadCallback` after firing it. Zeroing matters because a later completion must not reuse a stale waiter. The base class `loadAD` also changes: a request that arrives while a load is in flight gets 0 at once, and the pending `loadCallback` is kept, so the waiter of the running load is still the one answered when it caches.

Separately, the "privolio_game_show_end" event writes `ad_position_type` into "result". That looks like a copy slip. I'll report "成功" or "失败" based on `rewardVerified` instead. A test should cover three cases in order. First, a wait followed by `onError` yields (id, code, 0). Second, a wait, then a second load request while loading, then success yields the stored waiter with the real result (3). Third, a show on an ad whose `ready` flag is false yields 0 for the show waiter.